The transit node sensor never arms stations on a fresh device, and arriving at a station never produces a POI event. On each location fix it only looks up nodes already stored locally, so nothing is armed unless the area was fetched some other way. Its regions also carry a label that the geofence record does not recognise as a transit node. A station the device approaches should get armed, and entering it should be uploaded as a POI event.

Right now, on each location, TransitNodeSensor maps the fix to GeoCoordinates and loads the current config. It then calls nodeRepository.findGeofencesAt(position), recovers from errors, and dispatches the nearest and connected nodes inside a SEARCH_RADIUS_METERS bounding box. findGeofencesAt only reads what is already stored locally. Nothing in this path loads the area's nodes, so on a device that never fetched that area the result is empty and no regions get armed. I'll put nodeRepository.insert(position) in front of the lookup, chained with andThen. The repository should fetch once per geohash cell, so repeated fixes in the same cell are probably cheap, but I still need to confirm insert really skips cells it already holds. I'm keeping the fetch inside the existing chain, ahead of onErrorReturn, rather than moving it into a separate job. That way the lookup always sees that cell's nodes, and a failing fetch should fall through to the same recovery path the lookup already uses.

The second cause is the label. TRANSIT_LABEL is "transit_node", but GeofenceRecord reads "transitNodeProximity" as a transit/POI region, so entries would not be classified correctly. I'll change the constant and the existing SensingJobsTest fixture that hardcodes the old string. I'll also add an end-to-end test. It builds the sensor the way SensingModule does and puts the tracker and the sensor into ACTIVE mode. It then delivers a fix near Frankfurt Hbf and waits for region 8000105 to be armed. Last, it asserts that a record is produced and uploaded as a POI entry event.